In the consent sheet, the code that builds the consent text uses vague local names. The phrase fetched for each branch is called textString2, and the bold, clickable support address is called textString3. Alongside the existing textString, these names make it hard to tell which piece of text goes where when reading or changing how the consent message is put together. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same phrase IDs, same spacing, same spans, same link handling and same visibility rules for the terms link.

The `finalText` expression in `ConsentFragment` picks one of four branches. In the `hideTerms`, `shouldShowTerms` and `shouldHideTerms` branches, it fetches a phrase by ID through `SPUtils.fetchPhraseAgainstID`, using "3667", "3785" and "7461" respectively. Each of those results is stored in a local called `textString2`, then gets a trailing space and is concatenated with `linkText` or stands alone. The `else` branch uses the outer `textString` when `mainViewModel.isFaceImageOnly` is false. Otherwise it builds a `SpannableString` for the support address, stored as `textString3`, with a bold span and a `ClickableSpan`, and splices it between `textString` and `linkText`. The numbered names suggest these values are variants of `textString`, but they are not. One is a localized phrase that replaces it, and the other is a separate clickable fragment. That mismatch is the only problem here.

I'll name the fetched value `phrase` in each of the three branches. Each is scoped to its own `when` arm, so reusing the same name does not clash. I'll name the spannable `supportEmail`, because that is exactly what its content is. I considered renaming `textString` too, or pulling the repeated fetch-and-concat into a helper. However, `textString` is declared outside this block and may be used elsewhere in the method, which I'd need to check. A helper would also subtly change the structure: one branch concatenates with `linkText` and an empty string, one with `linkText` alone, and one with nothing. I'd rather not flatten those differences in a pure rename, so the scope stays limited to these locals.

The edge cases are about not disturbing anything by accident. Every reference to `textString3` must change together: the declaration, both `setSpan` calls and their `length` bounds, and the final `TextUtils.concat`. The `ClickableSpan` body, with its mail-app launch and the delayed restore of the checked state, must not change. The Arabic check that toggles `binding.termsLink` visibility and the privacy URL replacement in `shouldShowTerms` stay as they are. No other file references these locals, since they are method-scoped.

Tests can't observe local names, so the useful test is a regression check on the output. For each branch, the resulting `CharSequence` should be checked for the expected text and spacing. For the face-image-only case, it should also carry a bold span and a clickable span covering exactly the support address. The terms link should be hidden only when the language is "ar" in the `hideTerms` branch.